The SMS verification countdown always runs for 60 seconds, even when the button that triggers it is set up with a different length. It should honour the button's configured duration. The saved remaining time should also clear when the countdown finishes or is cancelled, so a later screen does not show a stale "still counting" state.

In SmsMgr, startCountDownTimer takes no arguments, hardcodes a 61000 ms CountDownTimer with 1000 ms ticks, and returns nothing. TimerButton already has a countSeconds value, but it cannot pass it in and gets no timer handle back, so its own cancel path has nothing to cancel. The restore check in TimerButton also hardcodes the 1..60 window. I will have startCountDownTimer take countSeconds and build the timer with countSeconds * 1000 + 1000, keeping the one-second pad the old 61000 had. It will return the timer so the button can store and cancel it, and the button will pass its countSeconds and compare the saved value against it.

onFinish currently only logs and posts message 2 to mHandler, and leaves the saved countdown untouched. I will reset it with setLastCountdown(0) there. The button's cancel path needs the same reset. A test should check that a non-60 duration ticks from the right value and that the saved value goes back to 0 after finish or cancel.